Editing XML-backed data corrupts the document layout. Removing an item from a list leaves a stray separator behind, inserting an item at the front or in the middle puts its separator in the wrong place, and setting all fields of a record at once can go wrong. After any edit the document should stay well formed and look as if it had been written fresh, so that reloading it gives back the same data.

The element keeps its children interleaved with separator text: a leading separator, then each child followed by its own separator, so child i sits at content index i*2+1. removeData drops only the element at that index, which leaves two separators side by side. add is worse. For index 0 with existing content it appends an extra separator at the end and puts the child at position 1. For any other index it puts the child in the right place but always appends the separator at the end of the content. After a few edits the pattern no longer holds, and index arithmetic on later calls then points at the wrong nodes. In add I only write a leading separator when the parent is empty. I place the child by appending or at index*2+1, and then insert a new Text separator directly after wherever the child ended up, found with indexOf. removeData removes the same position twice to take the child and the separator that follows it.

setFields walks element.getChildren(), which is live, while setField may change the content. I iterate over a copy, and I pass -1 as the index, which probably means setField updates or appends rather than reinserting by position. I still need to check how setField treats -1. Tests should build a record, save and reload it, add items to lists at the front, the middle and the end, remove items, and check that the written text and the reloaded data are both correct.